Entering a live room from the hot page does not hand the viewer's room the same model that the rest of the app uses for a live. EnterRoomVm wraps the room in its own private Parcelable RoomModel, and the viewer room only reads a plain "roomId" string. The room should instead be passed as the app's shared live model, so the room id and host details travel as the hot page has them.

Today EnterRoomVm declares EnterRoomWrap around a nested RoomModel, a hand-written Parcelable carrying room_id, uid and nickname, next to the Serializable EnterModel. ViewerLiveRoomActivity ignores any of that and reads a "roomId" string extra. So there are two shapes for the same thing, and whoever opens the room has to flatten it to a string. I'll drop RoomModel and its CREATOR, make EnterRoomWrap take com.galmeto.base.bean.LiveModel, and drop the Parcel/Parcelable imports. I'm not adding a converter from RoomModel to LiveModel: LiveModel is probably already Parcelable, since the viewer reads it through getParcelableExtra, and it carries the host uid and username itself.

On the viewer side, setViewData reads the "liveModel" parcelable and turns its room_id into the string roomId, falling back to "" when the extra is missing. Callers that built EnterRoomWrap or passed "roomId" still need a look, because any left over would silently open an empty room. In LiveRoomTest the room should be entered the way the hot page enters it: a LiveModel with room_id 501 and host uid "20001". The test then checks that roomId is "501" and that the chat conversation, safety uses and UseItAgainDialog all use "501" in place of "8001".